The order-submission test only checks that a newly submitted journey reaches state "2". It never checks that the journey has a creation time, so a journey saved without one would still pass. Tests should catch a submitted journey that has no creation time.

Today the CheckOrderResultFragmentTest submits an order and then fetches the journey through queryJourneyDetail with the default response transformer. It asserts only that getJourState() equals "2" before it opens the hotel row. Other test classes are being made stricter in the same way. ButtonBarJobsTest now asserts the mark, pay and sync flags and checks that the repay is gone after a cancel. This test should likewise check a field that submission must set. A journey's creation time is such a field, and the detail screen probably shows it.

I will add one assertNotNull on getCreatetime(), with a message saying that a new journey has its creation time. I will also add the static import it needs. I am not pinning the exact time value, because it depends on when the test runs. Non-null is the stable claim. Whatever backs the API in tests probably has to fill createtime on submit, and that still needs a look.